Range lengths in the device descriptor code are read through a getter-style `getLength()` call, which reads like Java rather than Kotlin. Callers should be able to write `positionRange.length`, with exactly the same value, so that buffer sizing and validation code stays idiomatic and consistent.

Right now `LastPermanentProductId.asUByteArray` sizes its output buffer with `metadata.positionRange.getLength()`. It then copies the product type at offset 0 and the version at offset 12, leaving uncovered bytes zero. The helper takes no arguments, is cheap and has no side effects, so a Kotlin extension property named `length` fits better than a function. I'd rather rename it outright than keep both. An alias would leave two spellings for the same thing. In the same pass I'm giving the overloaded `toRaw` extensions the distinct names their `@JvmName`s already use (`toRawUInt`, `toRawString` and so on), so Kotlin and JVM callers see one name.

The value must not change. `BaseProductId`'s comment says 42..57 spans 16 positions, so the property has to count inclusive ends exactly as before. Every import and call site moves over, including `SerialNumber`, `BaseProductId`, `BinauralGroupId` and `LengthValidator`'s message. Other users probably exist and still need a look. A test should pin that `asUByteArray` has the range's length and that unwritten bytes stay zero.